When loading data fails during the test-drive scheduling flow, such as the vehicle list or the free days, the error dialog is raised through the service-scheduling activity rather than the test-drive screen. It should appear on the activity the user is actually in. The user then sees the failure and can retry.

In SchedulesCarModelViewModel.onFailure, the code hides the shimmer and then always calls getScheduleServiceActivity().errorDialog(). It does this even when the view model is serving the test-drive flow. The view model already tracks which flow it belongs to through isService, and the interface exposes getScheduleTestDriveActivity(). So the fix is to branch on isService: use the service activity when it is true and the test-drive activity otherwise. I prefer this to a generic "current activity" lookup because it matches how the flag is already used. The existing error logging and setUserVehiclesError call stay as they are.

The same hardcoded call sits in ScheduleDateViewModel and in both failure callbacks of SchedulesLocationViewModel. Those need the same branch, keyed on isTestDrive. A test in the test-drive flow should point the backend at a closed port and press "Próximo" on the car step. It should then expect the alert_dialog_error dialog on the test-drive activity, dismiss it, restore the backend, and confirm that going back to the car step loads normally.